Money amounts in the app are formatted by several different helpers: PriceUtils in the product detail and item bindings, MoneyUtils, MoneyFormat, PriceFormatter and FormatUtils elsewhere. Since each screen uses its own helper, there is no single place that defines how a price is shown. The goal is for every screen, including product detail, to format amounts through one shared helper. That helper should give two decimals rounded half up and show "0.00" when the amount is missing.

In this binding, the price string comes from PriceUtils.formatPrice(productPrice). That call runs even when product is null, so the formatter can receive a null price. The string then goes to PriceSpanner.setPrice together with the money_unit and va_ratio resources. Other screens do the same job with other helpers, such as MoneyUtils in the card binding, MoneyFormat in the cart and pay fragments, and PriceFormatter in the SKU dialog. Because there are so many helpers, I can't be sure the same amount looks the same on every screen. The fix is to have every screen call one helper, app.util.MoneyFormatter.format. It is marked @JvmStatic, so these Java bindings can call it directly, and it treats null as zero and returns a plain string with two decimals. I don't want to keep PriceUtils as a wrapper around it, because the goal is a single way to format money. For this file, that means swapping the import and the call, and fixing the comment so it names format instead of formatPrice.

Other callers already use PriceSpanner.apply with the same argument order, so I am changing setPrice to apply here too. I still need to check that setPrice no longer exists. The null path matters most. A null product should now show "0.00", and I'm not sure what PriceUtils did with null before. A test should cover null giving "0.00", 12.5 giving "12.50", and 3.456 giving "3.46".